Several private methods in the game canvas have names that say something different from what they do, and this makes the game rules hard to follow. The worst is moveAvailabe, which is misspelled and returns true when the board is locked, the opposite of what its name says. game() is what runs when the player is out of moves, and checkPress actually judges a swap. The methods should be renamed to match their behaviour, with no change to gameplay. The rules tests should keep passing and should use the same names.

The tests reach the canvas's private methods through a call helper that takes a method name as a string, probably by reflection. So when I rename checkPress to checkSwap, moveAvailabe to noMoveLeft and game to outOfMoves in the canvas, the compiler won't flag the test. It will only fail at run time, because the old names no longer exist. Every string passed to call has to follow the rename: the pick helper, the locked-board test, and the four calls in the shuffle/game-over test. I'm also renaming the test methods themselves, so a failure report points at the method that now carries that name.

I'm choosing a pure rename over making moveAvailabe mean what it says. Flipping its return value would turn the condition in update() upside down, along with the early return in the shuffle loop and the true/false assertions in the test. That is far more room for a subtle mistake than the naming problem is worth. noMoveLeft keeps the current meaning, true when locked, and its name now states that meaning. So the assertions stay exactly as they are: true on the board(2, 1) setup, and false once the two set calls make a move possible. Likewise, the outOfMoves test keeps its expectations. In mode 0 it spends a reshuffle and goes to tab 18, then to 24 when none are left. In mode 1 it ends the game at time 0 and reshuffles when time is left.

The canvas comments that name these methods need updating too, so they don't describe methods that no longer exist. The other renames (animateGems, moveCursor, unlockGallery, drawGallery, drawExitPrompt) don't touch these asserts. Any other test that calls them by string still needs a look. The tests should pin down that behaviour is unchanged under the new names.